The notice list's live quote display misbehaves. Pulling to refresh keeps notice data from the previous load. The last visible row in a range never gets its quote updated. Scrolling stacks up quote subscriptions that are never released. The quote display should stay correct and not leak subscriptions.

There are three separate faults. First, loadFirstPage resets pageNo to 1 and fetches again, but it leaves noticeMap as it is. Entries from the previous load stay in the map and get mixed with the fresh first page, so I clear the map before the request. Second, refreshRange passes end - start as the count to notifyItemRangeChanged. If end is an inclusive index, as visibleStart and visibleEnd probably are, that drops the last item, so the count has to be end - start + 1. I should check that every caller passes an inclusive end.

Third, each subscribe call makes a new lambda and assigns it to quoteCallback. The comment says onInvisible2 releases quoteCallback, but only the newest one gets released. Every earlier callback stays subscribed and keeps firing onQuoteUpdated with a stale range. Before I replace quoteCallback, I call unsubscribeAll on the old one when it is non-null. Reusing a single callback would not work, because the lambda captures the range.

Tests should check three things. A refresh leaves noticeMap holding only the new page. The last visible row gets notified. After repeated scrolls, only one callback stays registered.